The audio attachment view builds its download link from the old network server-URL holder. Chat server requests are moving to a new API client package. Audio downloads should resolve their base URL from the same configuration that client uses, so both always target the same server.

Right now `buildDownloadUrl` in the audio attachment view holder prefixes `ServerUrls.getBaseUrl()` onto the `/visitor/v2/{screen name}/conversations/{visitor id}/download` path. It then appends the attachment url, the size and the URL-encoded file name. The new REST client builds its URLs from `ApiConfig.getBaseUrl()` plus `/visitor/v2/` and the screen name. If this holder keeps reading the old holder, download links could point somewhere other than where every other request goes. The file attachment holder already made the identical swap, so I'm doing this one the same way.

I could route the download through the client itself, but its `url()` helper is private and it returns parsed JSON, not a link for the player. Keeping the hand-built string and changing only the base-URL source is the smallest change, and the path and query parameters stay the same. A test should check that the built URL starts with `ApiConfig.getBaseUrl()` and still carries the encoded file name. I still need to find any remaining `ServerUrls` callers before the old class can go.